The deposit card binding class, and several sibling card bindings, reach the data-binding and lifecycle libraries through short, unclear names: a type called i_2 for the include table, f_2 for the binding component, f0_2 for LiveData, and static helpers such as L, Y, b0, E and q. It is hard to tell what each call does, to check null handling, or to match the code against the library's documentation. Each of these references should use the library's real, public type and method name. Runtime behaviour must stay exactly the same, so the cards render and react as they do now.

Today DepositCombineCardBinding2 builds its ten-slot include table and view-id map in a static block. Its two-argument constructor maps bindings with ViewDataBinding.L and passes the result to the three-argument constructor, which casts slots 6 through 9. The listener dispatch casts observed objects to androidx.lifecycle.f0_2 before routing them to onEnableChanged or onAmountModelChanged. The long o() pass reads LiveData values with e(), unboxes with Y and b0, resolves a color with E, loads a drawable through d.a_2.b, and pushes text and drawables through f1.f_2.h and f1.f_2.c. It ends by calling ViewDataBinding.q on the included prestoreBinding. None of these names say what they do, so reviewing the null handling means guessing.

The need is readability, not a behaviour fix. Each unclear reference maps to a public API. i_2 is IncludedLayouts, f_2 is DataBindingComponent, f0_2 is LiveData, x_2 is LifecycleOwner, L is mapBindings, e() is getValue(), Y and b0 are safeUnbox, E is getColorFromResource, and q is executeBindingsOn. The drawable load becomes AppCompatResources.getDrawable, and the text helpers become TextViewBindingAdapter.setText and setDrawableEnd. I am replacing each reference in place. I am not rewriting the method around the renamed calls, because the dirty-flag masks (28, 26, and bits such as 4194304 and 2097152) are tied to the call order. Any restructuring could change which views update on a given pass. Keeping each call site where it is keeps the diff auditable line by line.

The subtle spots are unboxing and overloads. Y and b0 both become safeUnbox. That works only if safeUnbox resolves to the right overload for each argument: depositTypeValue for the deposit type, and the Boolean from toggleState. I still need to check that depositTypeValue's declared type selects the intended overload, so that a null still yields the same default as before. The same applies to the setText and setDrawableEnd targets. The drawable must still land at the end position of totalView, and a null title or fee description must still clear the text rather than throw. I need a careful look at whether the old f1.f_2.c really set the end drawable and not another position. A wrong guess there would be a visible regression.

Some short names stay on purpose for now: d0, h0, c0, N and I(). They override or call base-class members, so renaming them here alone would break the overrides. They should change together with the base class or not at all. Only the parameter type of d0 changes, to LifecycleOwner.

The same substitution has to happen across the sibling bindings: BillConfirmItemCardBinding, FeeCardBinding2, PaymentConfirmBinding2, and probably others. They use the same include, component, LiveData and text-adapter names, and a partial rename would leave two spellings of the same API in the codebase. In BillConfirmItemCardBinding, the f0_2 import becomes a second LiveData import next to the existing one. That compiles, but it is worth tidying. Imports in the other files also need a check after the rename.

A test should pin down that rendering is unchanged. With a null view model, the total text takes the inactive color. With an amount model that has money, it takes the active color. A null toggle value unboxes to false: the note stays visible (0), the group is hidden, and the normal background is used. A true toggle hides the note (8) and uses the toggled background. It should also confirm that the include in slot 7 is still cast to PrestoreWrappedBinding, that its bindings still execute on every pass, and that a LiveData change for field 1 or 2 marks dirty bit 2 or 4 respectively.